The voice-message recorder for studio feedback cannot be built or reasoned about. Its Java class depends on helper types with unclear names for its scope, lock, job, state flow, permission check and recorder creation. The Kotlin start and stop routines expect fields and helpers (a start timestamp, a state flow, a recorder factory, a logging facade) that the class does not provide under those names. The class and its routines should agree on one vocabulary: standard coroutine and AndroidX types, and the recorder's real states. Behaviour must stay the same, including the permission-denied path and asynchronous start, stop, cancel and close.

Right now AudioRecorderImpl holds its scope as a ManagedScope built from ColumnComposable.createScope and ByteOrder2.plus. Its lock is a kotlinx.coroutines.sync.a, its job is typed as CoroutineJob or d, and its public state is a RecentAssetTeasersSource produced by e.a. It sets states through IdleState.INSTANCE and PermissionDeniedState.INSTANCE, checks the microphone permission through PermissionUtils, and builds the recorder on API 31+ through MediaRecorderApi31. It swaps state with a method called c. These names say little about what the objects are. The Kotlin side already speaks a different language. stopRecordingLocked reads startTime and updates stateFlow. startRecordingLocked calls prepareRecorder and logs through Logging. Neither side lines up with the other, which is the real problem.

My plan is to use the real library types directly on the Java side. The scope becomes CoroutineScopeKt.CoroutineScope over the dispatcher plus JobKt.Job(null), so one failed child cancels the rest. The lock becomes MutexKt.Mutex(false). State becomes StateFlowKt.MutableStateFlow, exposed read-only through FlowKt.asStateFlow. The running job becomes Job. Permission goes through ContextCompat.checkSelfPermission, still comparing against 0. On SDK 31 and up the recorder comes from the MediaRecorder(Context) constructor, with the no-argument constructor below that. The compare-and-set loops call compareAndSet by name. The states use the nested objects of the RecordingState sealed interface: Idle, PermissionDenied, and on the Kotlin side Failed and Finished. The logging calls move to Logger3's debug$default, error$default and logThrowable$default. The argument lists stay identical, and I am not sure why those names carry that suffix.

I could keep the four generated-looking continuation classes, such as AudioRecorderImpl$startRecording$2, that launch$default receives today. But the work they do already lives in the locked Kotlin extension functions. So I launch each with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls startRecordingLocked, cancelRecordingLocked, closeRecorder or stopRecordingLocked. That leaves one implementation of each operation, and it runs under the mutex.

The Kotlin files have to follow. stopRecordingLocked reads recordingStart instead of startTime and updates mutableState. startRecordingLocked calls createMediaRecorder, which is probably the Java factory method's name; I still need to confirm that. Both drop the named-argument calls to cancelRecordingInternal, because the Java method's parameters are deleteFile and newState, not deleteTempFile and finalState. They log through AppLoggers.DEFAULT with warning, debug and logThrowable, and WallClock becomes an alias for kotlin.time.Clock.System. The cancel and close extension files probably need the same renames, and I still have to check them.

Some edge cases have to survive. A denied permission must still leave PermissionDenied in the state through the retry loop, and must launch nothing. Start, stop, cancel and close all stay asynchronous, so each returns before the recorder changes. A stop with no recorded start, or with a duration under RecordingLimits.minDuration, must still end in Failed and delete the file. recordingStart is cleared after a successful stop, so a second stop takes the failure path. The ticker keeps the local timestamp because stop clears the field.

Tests should pin these down. A fresh recorder's state is RecordingState.Idle. resetRecording returns it to Idle. Starting without RECORD_AUDIO sets PermissionDenied and creates no recorder. Stopping without a prior start ends in Failed. A successful start followed by a long enough stop yields Finished with the output file and a positive duration. A second stop after that yields Failed.